Retry click handling and the load-state handlers all look up list items through a separate `AdapterItemFinder` type. That type is imported from a different package in each file. Callers should work with the adapter they actually hold, so that one consistent adapter API covers item lookup by identifier.

`RetryClickAction.invoke` reads `this.fragment.adapter` into a local typed as `AdapterItemFinder`, imported from `list`. It then asks it for `getPosition(88L)` to trim the list at that item before loading again. The load-state handlers do the same with `AdapterItemFinder` imported from `listing` and `adapters`. Those handlers call `findPosition(401L)`, `indexOfId(400L)` and similar. Having three imports of one concept is fragile. The fields being read are probably `TutorialsAdapter` already, since the same code calls `addItem` on `TutorialsAdapter` values. So I'm dropping the indirection and typing the locals as `TutorialsAdapter`.

Alongside this, items get their id through `setIdentifier` instead of writing the `id` field directly. I still need to confirm that `TutorialsAdapter` exposes `getPosition(long)` with the same "-1 when missing" contract. The null check and the -1 fallback stay unchanged.

A test should pin two behaviours. Retry finds and trims at id 88 when that item is present. A null adapter yields position -1 without a crash.